The visualizer listener's capture callbacks take parameters with generic auto-generated names (bytes, i), so it is unclear what data each receives. The parameters should say what they are, waveform or FFT bytes and the sampling rate, so the class is easier to read and maintain. Behavior must not change.

MusicVisualizerListener implements Visualizer.OnDataCaptureListener. onFftDataCapture does nothing, and onWaveFormDataCapture passes its byte array straight to MusicPlayerActivity.visualizerView.setWaveform. Both callbacks name their parameters bytes and i, which hides that the array is FFT or waveform data and that the int is the sampling rate. This is purely a naming problem. I'll rename the arrays to fft and waveform and the ints to samplingRate, and update the single use inside the waveform callback. Renaming parameters keeps the override signatures intact, so the listener contract is unaffected.

I'm not touching the reliance on the static visualizerView. The existing comment already says it has to be set before capture starts, and restructuring that is a separate job. No new tests are needed for a rename. A check that waveform bytes reach setWaveform unchanged, and that FFT captures are still ignored, would cover it. Whether the other files in this change use these names still needs a look.